When the settings screen deletes user-imported song files, it picks them out by comparing the song source to a bare number, 3. Nobody reading that can tell which source it means. The check should name the source it means, so that it stays readable and cannot quietly drift out of step with how songs record where they came from.

In SettingsFragment, the cleanup loads every song through SongDatabase's songDao().loadAllSongs(). It deletes the audio file only when song.source equals 3, and the comment says only user-imported songs own files. The literal 3 carries meaning that lives somewhere else. If the source numbering changes, this check silently targets the wrong songs and could delete files it shouldn't. I'll compare against Song.SOURCE_YOUTUBE and import Song. The constant probably belongs on the Song model, since that is what owns the source field, so I need to confirm Song defines it with the value 3. Otherwise behaviour changes without anyone noticing.

The same kind of cleanup is going on elsewhere, with task codes and API levels getting named constants. I'll only rename the value here, not redesign the deletion. Nothing else in the flow changes: the file-existence check and the logging stay as they are. A test should pin down two things. Only songs whose source is Song.SOURCE_YOUTUBE have their files removed, and songs from other sources keep their files.